Search today never reaches the server. Suggestions only come from the terms typed in this session, recent searches live in memory and vanish, and results appear only when they are already cached. It should use the backend so suggestions, results, and a logged-in user's recent and trending searches are real and persistent.

Right now SearchPresenter keeps recentSearches in memory. It filters that list by prefix to make suggestions, and it only replays SearchCache for a term, so an uncached search shows nothing. The API client has no search calls at all. I'll add wrappers to ApiClient following its existing pattern of calling with a response class, a POST flag and name-value pairs. Suggestions, search with a "from" offset, and fetching recent searches are reads, so they go with false. Adding, deleting and clearing recent searches change data, so they are POSTed with true. Delete and clear only need a plain ApiResponse back.

On the presenter side, search(term, 0) fills the four section pages and the cache. addRecentSearch should only run when AccountApi.isLoggedIn(), because recent searches belong to a logged-in user. Trending searches don't need a login. SearchResponse has to tolerate missing sections as null. A Robolectric test against the fake backend should check that suggestions load, results arrive per section, and swiping or clearing recent searches hits the server.